Across the font screen, store adapters and related UI code, visibility is set with bare integers such as 0 and 8. Readers must remember what each number means, and some comments exist only to decode them. I want the named View visibility constants used everywhere, so the intent is clear at a glance.

In FontErrorRunnable, the run method hides the font fragment's progress bar by calling setVisibility(8) and then logs the two font API issue events. The behaviour is fine, but 8 is a magic number. It only reads as "gone" if you already know that View.GONE is 8. The same pattern shows up in FontFragment, ViewActionTask, the background and Unsplash adapters, ViewUtils.setVisible and PreviewClickListener. Several of those places carry comments like "8 is View.GONE" just to explain the literal.

I'll replace the literals with View.GONE and View.VISIBLE rather than adding local helpers or constants. The framework names are the standard ones and have the same values, so nothing changes at runtime. This file needs an android.view.View import, and so does ViewActionTask. Comments that only decode the numbers become redundant and should be trimmed. No new test is needed beyond confirming the progress bar still ends up hidden after a font API error.